The playback test suite has gaps. The saved-layout test always seeks to one hour past midnight, so it breaks when run shortly after midnight, because that time is still in the future. Several rules the playback screen depends on have no tests at all. Single-frame stepping should be refused while cells play in sync. Thumbnails and speed need a playing channel that has video. The calendar should only play days that have recordings, and it should search each month it shows. The file list should hide stray, empty or misnamed files, and its actions should need a selection. These rules need tests so they cannot break unnoticed.

The layout-restore test builds its seek target as `today + 3600_000L` and waits until the first cell's device time reaches it. If the suite runs before one in the morning, that target is still in the future, so the recording cannot reach it. The wait times out, or the later `assertNear` against the same constant fails. I want a target that is always in the past. I take half the time elapsed since midnight, truncated to whole seconds so it survives the string round trip through `TimeUtil.millis2String`, and cap it at an hour so the normal case is unchanged. I keep it as a `long` and use that one value for the seek, the await and the final `assertNear`, so the three cannot drift apart. Very close to midnight the offset can round down to zero. Then the await passes at once and the restore check compares against midnight, which is still consistent.

In the synchronized-play test, the four cells already advance together at double speed. I add a tap on `nextFrame` and check that the first cell's `playModeString` is still "x2". That pins down that single frame does nothing while cells play together.

Several of the new checks depend on toast text. Robolectric's `ShadowToast.getTextOfLatestToast()` probably returns null for toasts built with a custom view, which the utilcode toasts seem to be. So I need a small helper. It first drains the looper. If there is a toast and the shadow has no text for it, the helper walks the toast's view tree and returns the first non-empty `TextView`. It falls back to the shadow text when the shadow does have it.

For thumbnails and speed, I stop all cells and then press fast and snapshot. I check that no activity starts. The thumbnail button should show `PLAYBACK_THUMBNAIL_NOCHANNEL` and start nothing for a result. Then I reopen through an alarm intent dated forty days back, which should be a day without recordings. I wait until the single cell shows its play status. There the thumbnail button should show `PLAYBACK_THUMBNAIL_NOVIDEO`.

For the calendar, I open it and wait until the current month has marked days, and remember that count. Moving to the next month should change `calendarDateOfMonth` to that year and month and leave no days marked. A short sleep plus idle gives the month search time to come back. Tapping day 15 must leave the cell's begin time unchanged. Going back should mark the same count again, which shows that each shown month is searched and not just the first. I reach the month arrows by child index in the calendar header. That is fragile, but it matches how the file already drives these views.

For files, I put three extra files in the images folder: a stray `.txt`, a zero-byte capture with a valid name, and a picture named wrongly. None of them may show up, while all the app's own files must. With nothing selected, the delete and share buttons should show `FILE_NOTICE_CONTENT`. Delete must open no new dialog and share must start no activity. A search that matches nothing empties the list, and select-all must then stay off. Every made file must still exist afterwards, which guards against an empty selection deleting everything.